The one-argument function classes and callback parameters in app.core are typed against a project-local interface, Function12, not Kotlin's standard one-argument function type. Kotlin callers expect that standard type, so interop is awkward. Every such class, field and parameter should use the standard Kotlin function type.

ActionFunction3 is a shared, stateless mapper. Its static instances, such as INPUT_TO_OUTPUT, MARKER_MAPPER and REQUEST_TO_RESULT, are all built with arity 1, and a kind value picks the branch in invoke. It extends FunctionBase and implements Function12, the project's own one-argument interface. Anything that expects kotlin.jvm.functions.Function1 cannot take these instances without an adapter. The fix is to implement Function1 directly and keep invoke and the kind dispatch as they are. I leave FunctionBase alone here. Other classes in the project move from LambdaBase to kotlin.jvm.internal.Lambda, but this one does not extend LambdaBase, so that swap does not apply.

The change is not local. Every Function12 implementor (SourceFunction, IndexedLambda, CaseFunction, ActionLambda and others) has to move together, along with the fields and parameters that store or receive one: ParcelableFunctionWrapper.function, DrawNode.painter, the onEvent overrides and bindEventHandler. A mixed state would not compile. Before I retire Function12 I still need to check its remaining references. A test should confirm that each static instance is a Function1 and that invoke still returns the result for its kind.